The activity-square entity classes `AudioActivitySquareActivityInfo`, `AudioActivitySquareSubscribeActivityOpType` and `AudioActivitySquareSubscribeActivityStatus` now live with the other response entities in `com.dalravik.net.rspEntity`. Code that still refers to them under the feature's `model` package no longer resolves. Every user needs to point at the new location so the project compiles again.

This file imports `AudioActivitySquareActivityInfo` and `AudioActivitySquareSubscribeActivityOpType` from `com.ixsato.features.activitysquare.model`. Those types are moving to `com.dalravik.net.rspEntity`, probably so the network layer can use them without depending on the feature module. After the move, the old import paths break compilation. `ActivityFollowSource`, the adapter and `ActivitySquareUtils` stay where they are, so only these two imports change. The rest of the file should compile unchanged as long as the class names and members are kept as they are.

I'm updating imports rather than leaving typealiases in the old package. Aliases would hide the move and leave two names for one type. The same edit is needed in every caller: dialogs, view holders, adapters, the RPC callback, and the classes left in the `model` package, which now need an explicit import because they no longer share a package with `AudioActivitySquareActivityInfo`. No behaviour changes, so a clean compile of the module is the main check. Parcelable round-trips of the moved types are worth a quick look.